Array helpers are split across two packages. PointIndexMap and many other classes still use the console-package ArrayUtil, while the rest of the codebase uses the standard System Array type. Collection copyTo signatures and the length checks disagree on which type to use. All of this code should move to the one shared Array type so that signatures match and there is a single array helper to maintain.

PointIndexMap takes its size from the flags array through ArrayUtil.view(set.flags).size() in several places. It uses that to allocate the four index arrays xIndex, yIndex, zIndex and wIndex, to bound the loop over points, and to answer getCount, which reads source.flags again on each call. The results are correct. The problem is the dependency: ArrayUtil lives in the console helper package, but the shared type for this is com.aspose.ms.System.Array. Collection wrappers such as ListWrapper, ArrayListWrapper and SynchronizedStack declare copyTo with ArrayUtil, so the two cannot mix. I am switching the import and every call to Array.view(...).size(). Sizing, the flag-bit tests and getCount should behave as before, as long as Array.view returns the same length. That needs a check.

The switch has to be made throughout, not a class at a time, because copyTo overrides and delegating calls must all agree on one parameter type. BitWriter, BitReader, LineTracker, LineSplitter, RtfWriter and the schema code change too, and some related helpers move to the System equivalents along with them. A test should check that getCount and the sizes of the index arrays equal flags.length, including for an empty flags array.